Saved video progress should belong to one lesson of one course. Two courses can use the same lesson id, and when they do, the progress for one course must not overwrite or show up in the other. Resuming has to return each course's own position.

The existing database test logs in a user, saves a play record for course c1, lesson l1, and updates it. It then checks that only one record exists, holding 42000 ms and the newer lesson title. It also checks that another user sees nothing for the same key. The test never covers two courses that share a lesson id. If the record lookup, or the update in createOrUpdate, matches on the lesson id alone, or on the user plus lesson, a second course with lesson id l1 could take over c1's row or read its progress. I need to check how createOrUpdate finds an existing record. The key it matches on should include the course id.

After the single-record checks, the test should save a record for c2, l1 with no progress. It should then assert that VideoPlayRecord.get("c1", "l1") still returns 42000 and that get("c2", "l1") returns 0. That pins down both halves: c2's save must not overwrite c1's row, and c2 must not inherit c1's progress.